The PartyVisitExpandAdapter constructor calls its territory-list parameter `selectedAreaAdapter` and then stores it in the `nameOfTerritory` field. The name wrongly suggests an adapter and hides what the argument holds. The parameter should be named for what it is, the list of territory names, so callers and readers understand it without tracing the field.

The constructor takes an ArrayList<String> named `selectedAreaAdapter` and assigns it to `this.nameOfTerritory`. Nothing else is done with the parameter. So the value is really the list of territory names, which are probably the group headers of the expandable list, alongside `listOfPartiesAreawise` keyed by area. The parameter name is misleading on two counts. It is not an adapter, and the field it feeds is called something else.

I'll rename the parameter to `nameOfTerritory` so it matches the field, and keep the `this.` qualifier so the assignment still targets the field rather than assigning the parameter to itself. That qualifier is the one edge case to watch, since dropping it would silently leave the field null. The signature's types and order stay the same, so callers such as SelectPartyDcrFragment need no changes. The behaviour is identical, so a test only needs to confirm the adapter still reports the same groups for a given territory list.